The simulation hotkey actions each repeat the same steps: pick the selected row, build the injected message, inject it, report it. The shared helpers sit on the simulation-actions class itself. Gather these steps in one place so every hotkey behaves the same and the code is easier to maintain.

This hotkey gets the selected row through the static helpers on SimulationActions. It returns if there is no row. It then looks up the top data MarketDataTag and returns if that is null. Next it builds the clear-top-data message and uses DelayedRunner to inject it 5000 ms later. Last, it tells the user the data will be cleared in 5 s. Several sibling actions ($100, $86, $85, $88, $99, $59) do the same lookups. Others ($10, $44, $34) hand-build "35=...|6008=conid|..." strings. So I am moving the step helpers into their own static holder, and the simple conid-keyed injectors become one shared inject call. That keeps the SimulationActions instance held in the simulationActions field separate from the stateless steps.

For this action I only point the three calls at the new holder and keep everything else. I do not fold it into the generic inject, because it is tag-based and delayed, not keyed on conid. The 5000 ms delay, the early returns and the message text stay the same. A test should check three things. No message is scheduled when the row or the tag is missing. The delayed message equals the immediate clear sent by $100. The notification text is unchanged.